The installer wizard picks its next panel through bare numeric indexes such as 13 and 14 scattered across many panel classes. That makes the navigation flow hard to read and easy to break when panels are added or reordered. I want every panel reference to be readable by name, with identical behaviour.

In PreFinishPanel, both the GUI next-panel path and runText choose the same follow-up panel. They use index 14 when installState.isWindows and rebootRequired are both true, and 13 otherwise. Other panels do the same thing with 1, 2, 4, 5, 7, 8, 11 and 15. The same numbers also show up in EwaveInstall's finalizer selection and in EwaveInstallState's validatePanel comparisons. Nothing ties a number to a panel except memory, so a mistake here silently sends the user to the wrong screen.

I'll give PanelsCache a named constant for each slot, such as REBOOT_PANEL and FINISH_PANEL, and replace every literal with them. The values must stay the same so that lookups still hit the same cache entries. I'd rather use constants than an enum, because getPanel and validatePanel already work with ints. An enum would ripple through their signatures and through the int return values of validatePanel. A test should pin each constant to the panel class at that index. It should also confirm that PreFinishPanel goes to the reboot panel only when both Windows and reboot-required are true.